The order-submit step after a successful upload still declares its request as the unclear `na.b_2` type and starts it with a cryptic `t(...)` call. I want it on the standard Retrofit call type and its plain enqueue method, matching the other API call sites, so the code is readable and consistent.

Right now the upload-success runnable takes `urls.get(0)` and gets a request object from `getOrderSubmit(holder.orderId, url, j_2.Z(), orderType, null)`. It shows the activity's loading dialog when the activity is non-null and starts the request with `t(new SubmitResponseCallback(...))`. Then it dismisses the holder's dialog. The type `na.b_2` and the method name `t` tell a reader nothing. The same `t(...)` call sits in several sibling call sites: order submit, feed block, trade lot, mobile code, check-in and user info. So I am moving them all together to `retrofit2.Call` and `enqueue`, rather than wrapping the odd type in a helper.

The behaviour here is meant to stay the same. There is still one asynchronous dispatch with the same callback, and the dialog order does not change. The empty-`urls` IndexOutOfBoundsException stays as it is. So does the null check on `activity`, even though `holder.activity.getContext()` still dereferences it.

`ApiConstants` probably needs its return types moved to Retrofit's `Call` too, and that still needs a look. `SubmitResponseCallback` must implement Retrofit's `Callback`.

A test should pin down that `enqueue` is called once with that callback after `showLoadingDialog`.